Several banner adapters each repeat the same anonymous listener that starts a live-countdown timer when its view attaches and cancels it when the view detaches. That copy-paste is hard to keep consistent. I want one shared piece of behaviour that all of them use instead of their own copies.

In NumBannerAdapter, ChangeColorBannerAdapter and BannerAdapter, the code builds a CountDownTimer for the liveDownTime view. Each then adds an identical View.OnAttachStateChangeListener whose onViewAttachedToWindow calls timer.start() and whose onViewDetachedFromWindow calls timer.cancel(). The logic is the same in every copy, so a fix to one could easily miss the others. UIUtils already holds shared view and time helpers such as getRemainingTime. I'll put a static method there that takes the view and the timer and registers that listener, and I'll import View and CountDownTimer.

The behaviour has to stay exactly the same: start on attach, cancel on detach, and no immediate start if the view is already attached. The timer parameter is final so the anonymous class can capture it. Each call site collapses to a single line inside its existing try block. Other adapters may have the same pattern, so that still needs a search. A test should attach and detach a view and check that the timer starts and cancels.